Tests that talk to the fake server currently poll a condition until it holds. When a server reply never produces the expected state, the test either hangs until a timeout or fails with a vague "condition never held" message, and that says nothing about what actually came back. The question-detail tests should instead let all pending fake-server replies be delivered, then check the resulting UI and data state directly. Then a failure names the exact value that was wrong, such as the progress bar's visibility, the attachment count or the edited title.

Right now the question-detail tests lean on `TestServer.waitFor` with compound lambdas. `open` waits until the question id shows up in `QuestionsListFragment.questions`, and also in `MyQuestionsFragment.questions` when `from` is "my". After building the page it waits until the progress bar is `GONE` and there is exactly one attachment. Other tests wait until `refusal[0]` is set, until the page is finishing, or until the fragment stack is empty and the title reads "Question after edit". Each of these conditions mixes "has the reply arrived yet" with "is the result correct". When something goes wrong, all you get is a timeout with no hint about which half of the condition failed.

The fix separates those two things. `TestServer.waitForReplies()` drains whatever server work is pending. After that the expectations become ordinary assertions. In `open` I compute the position and assert `position >= 0` before building the activity, so a missing row is reported as that. After setup I assert `View.GONE` on `progressBar` and a size of 1 on `attachments`. The delete-refusal, delete and edit tests also switch to `waitForReplies()`. The edit test gets its two assertions split out: the fragment list is empty, and the title text matches. The delete and refusal tests already had the matching assertions after the wait. The same conversion is going into the business-users, questions-list and course-list tests so that all of them behave alike.

One case needs care. The files list in the signed-out test depends on layout, which can lag behind the data, so I keep `waitFor` there for `filesList.getChildCount() == 2`. I add a `waitForReplies()` call ahead of it so the server data is in place first and the poll only covers the rendering. The questions-list test does the same for `getChildCount`. I could have dropped `waitFor` everywhere, but child-view counts are not driven by server replies alone. The "my" branch of `open` used to also check that `MyQuestionsFragment.questions` was non-null. Now, if it is null, `indexOf` probably throws before the assertion runs. That still fails the test, just with a different error, and I should look at `indexOf` to confirm it.

This only holds up if `waitForReplies` really does deliver every queued reply, including chained ones such as a reload that fires after a delete. That needs checking in `TestServer`. The tests should pin down, once replies have settled, the position lookup, the progress-bar state, the attachment count, the refusal message, the page finishing after delete, and the edited title both on screen and in the stored question.